In the applet's viewer mode, the menu bar has no display-graph or graph menus, though other modes have them. Viewers should be able to reach those graph menus too. The per-mode menu tables need to stay consistent in length so that menu building works.

The viewer entry of the menu-worker table lists the edit, sheet, tools and help workers, each indexed by _VIEWER_MENU_SET. It has no display-graph or graph workers, so a viewer never gets those menus. Both worker arrays probably already have a slot for _VIEWER_MENU_SET, because the other menu sets use them. I'll add the two entries just before help. That keeps help last and keeps the same order the other sets probably use.

A second table runs parallel to this one and also has a _VIEWER_MENU_SET row, which holds only nulls. Adding two menus means that row needs two more nulls, or its length and positions won't match the worker row. It's worth checking how the builder uses that table and whether the nulls line up by position. A test should build the viewer menu bar and confirm that both graph menus appear before help and that nothing fails from mismatched lengths.